The web view dialog decides whether to load its starting page on resume from a separate "already requested" flag. That flag can disagree with what the web view actually shows, so its current page may get replaced. The starting page should load only while the view has no page.

Today `onResume` checks a private `initialUrlRequested` boolean. `onCreateView` sets it to false when it inflates the layout and finds `webView`. The first resume sets it to true and calls `loadInitialUrl`. The flag tracks fragment lifecycle, not web view content, so the two can drift. If the freshly created web view already has a page, probably one restored from saved state, the flag is still false. The next resume then reloads the initial URL over the page the user was on. The flag is also one more piece of state to keep in sync. Asking the web view directly is more accurate: load only when `webView.getUrl()` returns null. Then the field and its reset in `onCreateView` can go.

I also guard against `webView` being null, since `onResume` would otherwise dereference it. There is an edge case I need to check. Right after `loadUrl`, `getUrl` might still return null for a short time. If a second resume lands in that window, the page could load twice. A test should pin down three things. The first resume after view creation loads the initial URL. A later resume with a page already present does not reload it. A view that starts with existing content keeps that content.